The base list and refresh screens check page and footer states with bare numbers. The status view is compared to 4 or 5 to decide whether pull-to-refresh is allowed. The load-more footer is set to 1 or -1. A reader cannot tell what these values mean without opening the status layout and adapter classes, and a mistyped number would compile without any warning. Every such check in the pre-load recycler activity and the sibling base screens should read by meaning rather than by raw integer. Behaviour must stay the same.

In this activity, `checkCanDoRefresh` allows a pull only when refresh is enabled, the recycler view cannot scroll up, and `pageView.getStatus()` is 4 or 5. The comment there only repeats "4 or 5". In `initView`, the footer is added with `addFooter(customFooter, 1)` when `useLoadMoreFooter()` is true, and otherwise `setLoadState(-1)` is called. Going by the comments in the related base classes, status 3 is the error state that triggers a fresh load, and 4 and 5 are the refreshable states. I'll point these at named constants: `STATUS_EMPTY` and `STATUS_SUCCEED` on `StatusLayout`, and `STATE_LOADING` and `STATE_HIDDEN` on `LoadMoreAdapter`. That needs a new `StatusLayout` import here. I could add local private constants per class, but that copies the meaning into many files and lets them drift apart. Keeping the names next to the types that own the values keeps one source of truth.

The rename only holds if each constant equals the literal it replaces. So I need to confirm `STATUS_EMPTY` is 4, `STATUS_SUCCEED` is 5, `STATUS_ERROR` is 3, `STATE_LOADING` is 1 and `STATE_HIDDEN` is -1, and add any of them that are missing. The `switch` statements in `BaseRefreshFragment` and `BaseLoadActivity` use these values as case labels, so the status constants must be compile-time `static final int`. I'll apply the same substitution across the sibling fragments and activities so no bare 4, 5, 1 or -1 is left in these checks. A small test should pin each constant to its old numeric value and check that `checkCanDoRefresh` still returns true only for the empty and succeed statuses.